The calendar tab has no way to know whether the latest bless-card data from the server contains a "wish" entry or a "lamp" entry. Those two flags should be kept persistently whenever bless data is cached, so the tab can adapt its display without waiting for a fresh response.

Right now `saveToCache` in `GeneralBlessPresenter` writes `cardBless`, `cardOperation` and `cardInfoFlow` into `CacheStore` under their own keys and nothing else. Anything outside the bless tab that wants to know whether a wish or lamp item exists would have to read and parse the whole cached `cardBless` object. I want two simple booleans stored in the calendar tab preferences through a small save method there. The flags are "any item has tag `wish`" and "any item has tag `lamp`", worked out from `cardBless.data.items` at the moment of caching.

Edge cases matter here. `cardBless`, `data` or `items` can each be null, and so can single items. If `items` is null I skip the write and keep the old flags, because nothing reliable came back. An empty list writes false for both. The prefs helper and whatever reads it probably live in other files. A test should check that both flags come out right for mixed lists, and that a null items list leaves the earlier values alone.